The colour scheme works out its readable text and icon colour with its own private luminance calculation. Other parts of the app probably need the same "readable colour on this background" result. It should come from one shared place so every screen picks the same contrasting colour and the logic isn't duplicated.

Right now ColorScheme has a private readableOn helper. It computes a perceived brightness as the square root of a weighted sum of the squared red, green and blue channels, using 0.241, 0.691 and 0.068. If that brightness is at least 150 it picks black, otherwise white. It then blends the background with that colour by 0.6 using ColorBlender. The result feeds textColor, foreground, text, icon and iconColor. Because the helper is private, any other screen that needs a readable colour has to copy it or come up with its own rule. I'm moving it to CompatUtils.readableTextColor, and ColorScheme will call that instead. That also removes this class's imports of android.graphics.Color and ColorBlender.

The shared method should keep the same formula, the 150 threshold with the same inclusive comparison, and the 0.6 blend, so the colours in ColorScheme don't change. CompatUtils needs the new method, and I should probably check for other duplicated copies of this logic. A test should pin down that white and black backgrounds get dark and light text respectively, and that a brightness of exactly 150 picks black.